The composable lambdas for the threads screen still type their composer as the opaque `i0.i_2` and `i0.y_2`, while other files are moving to descriptive names. I want `ThreadsContent` to use the same readable runtime types as the rest, so the code is consistent and easier to follow.

`ThreadsContent.Content` takes an `i0.i_2` composer. In the "nothing changed" path, when `(changed & 11) == 2`, it casts the composer to `i0.y_2` and calls `C()` and `X()` to skip the group. `invoke` casts its untyped argument to `i0.i_2` before delegating. The names say nothing, and sibling lambdas such as `ThreadsIconContent`, `ThreadsOverlayContent` and the comment content classes are being moved to `runtime.Composer` and `runtime.ComposerImpl`. If this file is left alone, it drifts from them.

This is a rename only. I swap the parameter type, the cast in `invoke` and the skip-path cast. I leave the calls as `C()` and `X()` rather than renaming them to `isSkipping`/`skipToGroupEnd` as `ActionCountComposable` calls them, because renaming methods here would widen the change. The risk is a cast mismatch. Every caller and the `Function2` invoke path must hand over the same runtime types. A compile plus a check that the skip branch still returns early when `changed & 11` equals 2 should pin it down.